When the picture chosen for a share no longer exists on disk, the base64 encoding of it still goes ahead, and it can crash or hand back a broken image string. A missing file should give no image, so the share goes without a picture. The streams opened while reading files should also be closed afterwards.

Right now getEncoded64ImageStringFromBitmap catches FileNotFoundException, prints it, and keeps going with fis still null. The read loop then uses a null stream, which throws a NullPointerException that the IOException catch does not handle, so nothing gets prefixed with "data:image/jpeg;base64,". The fix is to return null straight from that catch and to document null as the result for a file that cannot be opened. I prefer that to returning an empty data URI, because callers can test for null, and the publish screen's imageBase64 probably stays null when the picture is missing. Callers that assume a non-null result still need a look. Once the early return is in place, fis is non-null after the open, so a finally can close it without a null check.

The other reader method also leaks its reader. In that one the reader may never have been assigned, so its finally needs the null guard. The test should pick a missing file on the share screen, wait for the "luban" compressor threads to finish, and assert that imageBase64 is null.